The shared action class that bundles several background jobs (Room observer removal, HTTP and EPUB image fetching, download progress reset) has an unreadable name, and its fields are opaque. That makes call sites like DownloadService hard to follow. It needs a descriptive class name and meaningful field names so readers can understand what each call site schedules.

At present, DownloadService builds a CompletableFromAction around a_2 with kind 2, itself and the bookId. On the io scheduler that action resets the download's progress through downloadDao.updateProgress(url, 0, 6). The class switches on a field called x and casts y and z to whatever each kind expects. Its own doc comment has to explain those one-letter fields, which is the sign the names get in the way. I am keeping the single multi-kind class and its int dispatch rather than splitting it into one action per kind. A split would touch the runAsync signature and every caller, and this change is meant to be a rename with no behaviour change.

The class becomes ReaderAction, with fields kind, subject and argument. The fully qualified reference in DownloadService is updated, along with the imports and call sites in HttpImageFetcher and EpubImageFetcher and the runAsync parameter type in ImageFetcher. Other users of the old name probably exist elsewhere, so a project-wide search is needed. The compiler will catch any that are missed. The kind numbers and constructor argument order stay exactly the same. A test should confirm that kind 2 still calls updateProgress with the given bookId.